The policy inquiry service has several small defects that break or mislead admission and policy lookups. It fails when a plan code is empty and no rider limits come back. The TPA name it reports is really the TPA code. Masking a policyholder's state ID can also change characters beyond the first three. The claim-type lookup checks the wrong response for null, so a missing claim type slips through. I want each path to fail cleanly or return correct data: the real TPA name, correctly masked state IDs, and a not-found error when the claim-type query comes back empty.

Four bugs in this service share a theme: the code trusts data that may be missing or reads the wrong value. When the plan code is empty, the code reaches for riderLimits.get(0).getPlan() without checking the list, so an empty rider-limits result throws an index error. That fallback should run only when riderLimits has an entry. If it has none, planCode stays empty and fullPlanCode becomes just the rider code. Whether later code copes with that still needs a look. In the first-active-date branch, tpaName is set from getTpaCode(), and it ends up in setTpaName, so the response shows the code under the name field. I'll leave tpaName null there. When the TPA lookup returns a record, setTpaName then uses tpa.getTpaName() as the fallback, and setTpaPhone and setTpaCode work as before. If the TPA reply is "[]", setTpaName is never called in that block, so the name stays unset rather than wrong.

The state ID masking uses replace(substring(0, 3), "XXX"). String.replace swaps every literal match of that three-character prefix, not just the first. An ID whose prefix repeats later gets masked in several places. Building the value as "XXX" plus substring(3) masks exactly the first three characters. The existing length check of more than 4 still guards the substring.

In the claim-type lookup, the null check looks at covrpf.getBodyAsString() while the other two checks look at itemClaimType. A null claim-type body is never caught and would probably cause a null pointer error at the isEmpty call. All three checks should test itemClaimType, so the not-found path logs and throws ClientNotFoundException as intended.

Tests should cover these cases. An empty plan code with empty rider limits should not throw. The TPA name should come from the TPA record. A state ID with a repeated prefix, such as "1231234", should mask to "XXX1234". A null claim-type body should raise ClientNotFoundException.